The sign-in API is reached through an oddly named accessor, `n_2.e()`, placed under the `androidx.lifecycle` package. Client-list loading for registration also goes through a separate defaults helper. Every sign-in API caller should use one clearly named, app-owned entry point, so the calls are readable and easy to find.

`ListClientsForRegisterJob` now calls `SigninApiDefaults.getNewClients`. It passes the instance from `n_2.e()`, latitude, longitude, `SessionUtils.getUserToken()`, the type, and a literal 20. The helper seems to exist only to fill in arguments the API method could not default. Other callers in onboarding, login, main, password and files all fetch the service through `n_2.e()`. It is unclear where that lives, and it sits in a package the app does not own. I am moving every caller to a single app-level accessor for the sign-in API. I am not keeping the defaults wrapper, because Kotlin default parameters on the API method can do its job. I also use named arguments (`memberId`, `libraryType`) so the optional slots stay clear.

The catch is the dropped 20. It is probably now the default on `getNewClients`, but I still need to confirm the default really is 20. If it is not, this job quietly fetches a different amount. The public and private loaders pass `null` for the member, so their argument positions need checking against the new signature. Any remaining `n_2` imports must go. Some callers use `setMessage` or `setError`, which should become property assignments on `ClientListResponse`. A test should pin down that the register list request still carries the token, the type and the 20 value.